The model classes in the xtream package build their equals, hashCode and toString from shared formatting and hashing helpers, but each class calls them by different names. One uses hashCombine where another uses mixHash, and startToString where another uses newBuilder. XtreamSeriesInfo's equals also goes through a helper whose name says nothing about what it does. This makes the classes hard to read, review and extend. I want every model class to use one consistent, self-describing set of helpers, with no change to equality results, hash values or toString text.

Right now XtreamSeriesInfo compares its ten string fields in equals through w8.i_2.a. The name is unclear, but from how it is used it is probably a null-tolerant equality check. hashCode starts from name.hashCode() * 31 and folds plot, cast, director, genre, releaseDate, releaseDateText, backdropPath and cover through StringFormat.hashCombine with multiplier 31. It then adds rating5Based.hashCode() at the end. toString opens a builder with StringFormat.startToString and continues with StringFormat.appendFields. The sibling classes do the same work, but call it mixHash, newBuilder and appendAndBuild. So one concept has two names depending on which file you open.

The problem is naming, not behaviour. A reader moving between XtreamSeriesInfo, XtreamEpisodeInfo, XtreamUserInfo and XtreamStream has to guess whether hashCombine and mixHash are the same operation. The equality helper gives no hint at all. I want one vocabulary on StringFormat. combineHash folds a field into a running hash, combineList does the same for list fields, startBuilder opens a toString, and finishBuilder closes one. Every model class should use these. For equals I am switching to Intrinsics.areEqual. Other classes in the package already import kotlin.jvm.internal.Intrinsics, so this adds no new dependency. I prefer it to keeping the unclear helper or adding a local wrapper.

I could leave the old names as aliases for the new ones. That would keep two spellings alive, which is exactly the confusion I want gone. So the call sites move over and the old names should be retired once nothing refers to them. I also considered java.util.Objects.equals. Intrinsics.areEqual matches what neighbouring code already uses.

The edge case is null handling. The class comment says every field defaults to an empty string when absent, yet Intrinsics.areEqual still treats two nulls as equal and a null against a value as unequal. I need to confirm that w8.i_2.a had the same semantics, so that equality results cannot shift. hashCode still calls name.hashCode() and rating5Based.hashCode() directly, so those two fields are assumed non-null there. That is unchanged, and I am not altering it. The fold order and the multiplier of 31 must stay the same, and the rating5Based term must still be added last without another combine step. Otherwise hash values would change for equal objects, breaking any stored or cached keys. toString keeps its mixed labels, with JSON spellings such as release_date, backdrop_path and rating_5based next to property names. Only the helper name changes, not the text.

Beyond this file, StringFormat needs to expose combineHash, combineList, startBuilder and finishBuilder, and every model class must move to them. I still need to check how the rest of XtreamSeriesInfo.toString ends, and make sure it uses the same finishing helper rather than an old name. The same cleanup in the sibling classes also replaces EmptyList.INSTANCE with CollectionsKt.emptyList(). It also replaces the ProviderFactory lambdas with explicit ListSerializer lambdas, so those need to compile together.

A test should pin the observable contract. It should check that two XtreamSeriesInfo instances with equal fields are equal and share a hash, and that changing any one of the ten fields breaks equality. It should also assert the exact toString output for a known instance, including the mixed label spellings. Fixing one expected hashCode value from before the rename would catch any accidental change to fold order or multiplier.